Some classes, such as AppBackupRecord, AppItemModle, PriraVelApplication, DBOpenHelper and the generated R class, now live under the com.nearme.priravel package instead of com.nearme.ocloud. This file and its callers still import the old locations, so they no longer compile. The imports need to match where those classes are now.

This file imports AppBackupRecord and AppItemModle from com.nearme.ocloud.br.application.modle, and PriraVelApplication from com.nearme.ocloud.ctx. Those types are now declared under com.nearme.priravel, so the old imports fail to resolve. The move is partial. OcloudAccountAgent, BackupRecordDBOperation, AppListRequestResult, HttpEngine and PrefUtil stay under com.nearme.ocloud, so only the three moved imports change here. A blanket package-prefix replace would wrongly rewrite the others.

The same import fix is needed in every file that references a moved type. That includes the DB operation class, PrefUtil, the base activities that use R, and the manager and helper classes. Some activities in the same package as the moved ones, such as AppChooseActivity, AppRestoreActivity and BackupProgressActivity, probably need explicit imports now because they are no longer package-local. I still need to check the manifest and any reflection or string-based class names. The test is simply a full build that compiles cleanly with no unresolved symbols.